The summary screen's no-argument callbacks (sign in, summarize, cancel picking, dismiss finished) are typed with one callback interface, while the screen functions and sibling classes they get passed to now expect a different no-argument callback type. Because of this mismatch, SummaryContent does not line up with showSummaryPanel, showSummaryResult and the summary body class. I want SummaryContent to store and accept its plain callbacks as the type its collaborators expect, so the callbacks can be handed straight through and the screen builds and behaves as before.

Today SummaryContent imports lambda.Action. It types four fields and their constructor parameters with it: onCancelPicking, onDismissFinished, onSignIn and onSummarize. The functions these callbacks flow into, such as showSummaryPanel(…, onSummarize, …) and showSummaryResult(…, action, …), now take zg.a_2. SummaryBody also stores its callbacks as zg.a_2 now. So keeping Action here leaves SummaryContent out of step with the code it feeds. The fix is to retype those fields and constructor parameters to zg.a_2 and to import zg.a_2 in place of lambda.Action.

There is one catch. The nested Summarize class implements Action. It is the summarize button's handler, which runs sign-in, then consent, then summarize. If I just drop the import, that class stops compiling. I could move it onto zg.a_2 as well, but that means checking its body and everything that receives a Summarize instance, which I'd rather not fold into this step. So I keep it on the fully qualified lambda.Action for now and mark it as something to revisit. Whoever calls new Summarize(owner) probably still expects an Action, and that needs a look.

Everything outside SummaryContent that constructs it has to pass zg.a_2 values for those four slots, so those call sites need checking. The Function1 callbacks, the state, the colors and consentRequested keep their types. A test should build SummaryContent with zg.a_2 callbacks and confirm that onSummarize and onSignIn reach showSummaryPanel unchanged. It should also confirm that the Summarize handler still runs its sign-in, consent, summarize sequence.